The trigger tests only cover defining triggers: saving one with its handler record and refusing a repeat. Nothing checks what happens when a trigger fires. Nobody verifies that running a trigger records execution instances and per-handler results with the right status, progress, counts and operator. Reruns of failures, of selected results or of a single result are not covered either. A handler that is not a trigger handler and an element with no trigger also go unchecked. These paths back the trigger execution pages, and regressions there would go unnoticed. Each test must also leave no instances or results behind.

Today the test class builds a trigger on a module's page element with one handler record, saves it through TriggerService, and checks saving and the repeat refusal. Cleanup calls deleteAll for the trigger and deleteByTriggerId on its records. Once a test fires a trigger, execution instances and their results exist that refer to the trigger id. That cleanup would leave them behind, and they might even block the delete. So before removing the trigger, I gather the instances that belong to it. For each one I delete its results by result id, and then the instance itself. I use TriggerExecInstanceDao and TriggerResultDao for the deletes, since the services probably offer no delete. I find the instances by filtering instanceService.getAll() on triggerId. I don't know of a lookup by trigger id, though I should check for one before settling on a full scan.

The firing entry points I want are onTest and onAdd. They are probably on TriggerServiceImpl and not on the TriggerService interface, so I inject the implementation as well. For the first test I register a module handler named "evt" whose full class name is TestTrggerEvent. That test handler should report a partial success. I point the trigger record at name + "_evt", which is probably the id moduleHandlerService forms from module id and handler name; that needs confirming. Then I call onTest the way the execution controller does: a change, then a check. So I expect two instances. Each should have status PARTIAL_SUCCESS, progress 1, and operator equal to the acting user's person id.

The first instance should have exactly one result. I then read that result again by its id and pin down its fields. Status is PARTIAL_SUCCESS, exec count 1000, success count 50, and the module name is "Module " plus the module id. Those figures come from the test handler and the module the test class sets up. Note the types: the instance's status and progress are Integer, while the result's status is a plain int. The assertions have to box accordingly.

For the reruns, execFailure on that instance finds no failed result. It should therefore run nothing and mark the instance SUCCESS, which is a real edge case worth pinning. execSelected takes the result ids as a comma-led string, the form the page sends. Rerunning the one result should bring the instance back to PARTIAL_SUCCESS. execResult on the single result should return a result that is again PARTIAL_SUCCESS.

The second test uses the default trigger from newTrigger, whose handler record probably does not name a class that is a trigger handler. onAdd on the trigger's element should then return one result left at NOT_YET. The instance itself should still end as SUCCESS, since nothing failed. Calling onAdd for an element with no trigger should return null instead of an empty list, and the test asserts exactly that.

I need imports for the new entities, DAOs and services, ITriggerResult, and TestTrggerEvent. Whether the handler row saved in the first test gets removed by the existing module cleanup still needs a look. If it doesn't, cleanup has to drop it too.